In the create/edit topic dialog, leaving a number field empty (min in-sync replicas, retention ms, retention bytes, max message bytes) does not mean "not set". The form model holds these values as primitives, so an empty field turns into 0 and could be sent as a real setting. An empty field should stay unset, so the topic keeps the broker or existing default, while an explicit 0 still counts as a real value.

In TopicFormModel, minInsyncReplicasProperty, retentionMsProperty, retentionBytesProperty and maxMessageBytesProperty are built as SimpleIntegerProperty or SimpleLongProperty and then wrapped with asObject(). That wrapper sits over a primitive, so it starts at 0 and cannot hold null. Setting null through it lands as 0 in the primitive. The model therefore cannot tell "the user left this blank" from "the user typed 0". The dialog treats an empty number field as "not set", and the values that reach the topic config would be wrong: a retention of 0 or a min.insync.replicas of 0 is not a harmless default. I make each of the four a plain SimpleObjectProperty, which starts at null and keeps null. I don't try to special-case 0 through sentinel values, because 0 is a legitimate value for some of these settings. The SimpleLongProperty import then has no use and goes. SimpleIntegerProperty stays imported, probably for other fields.

Any code that reads these four values must now handle null: skip the config entry rather than unbox it. That code still needs a look for unboxing. In edit mode, a config the topic doesn't define should load as null, not 0. Separately, the state manager's selected-topic accessor is now called getSelectedTopic, so the edit-mode lookup follows it. A test should pin down three things: a fresh form yields null for all four values, clearing a field gives null with no config sent, and an explicit 0 is kept.